Listing the versions of an object on Azure storage ignores the marker a caller passes back, so asking for the next batch returns the first page again and callers can never get past it. A marker also never comes back when the requested limit is above the service's page size. Paging through all versions should work for any limit.

Right now the listing call always takes the first page from iterableByPage() and never looks at the incoming marker. A caller that follows the continuation token we return just gets the same first page again. The check that decides whether to return a marker compares the number of matching versions to limit. The existing comment admits this never fires when the limit is above 5000, because the service caps a page below that. So large limits lose every version after the first page with no sign that more exist.

I'll start the page iterator at the marker when one is given, and fall back to the plain first page otherwise. The marker check should compare against maxPageSize instead of limit. That is probably the effective page size already set up earlier in this function, and it is what a full page really holds. The check stays "page full of this key's versions", so a page cut short by takeWhile on another blob name still returns no marker. Tests should pin down two things. Passing a returned marker yields the next versions and not a repeat of the first page. A limit above the page cap still produces a marker when the key has more versions than fit.